The QR/barcode scanner screen crashes when a scanned code is shorter than two characters, or when a scanned parameter string has a key with no "=value". It also fails silently when the request after a scan errors out. Scanning should never crash, and users should be told to try again.

In barcodeScanned I call substring(0, 2) on barCode.text to detect a "TC" prefix. A one-character or empty scan makes that throw. I'll guard the prefix check with a length check so short codes just pass through unchanged. In the key lookup helper, each piece is split on "=" and parts1[1] is read unconditionally, so a bare key with no "=" throws an index error. Using getOrElse(1) with an empty string keeps the loop going. A matching bare key then yields an empty value rather than crashing.

The error callback of the request chain hides the progress dialog and prints the stack trace, but shows the user nothing. I'll add viewState.showDialog with Strings.instance.errorRepeatLater(), which probably already exists. Tests should cover a one-character scan, a "TC"-prefixed scan, a parameter string with a bare key, and a failing request that produces the dialog.